TradePartner decides whether an item can be offered in a trade, and whether to write the extra floor-item field, by testing raw single-character behaviour codes ('T' and 'S'). These magic letters are hard to read and easy to get wrong. The checks should use named behaviours instead, with no change in what they do.

Today addItem only accepts an item into the offer when item.is('T') is true. After accepting it, addItem calls trade.update(). The serializer writes a trailing appendInt(-1) only when item.is('S') holds. Nothing in TradePartner says what those letters mean, so a reader has to look up the item behaviour codes elsewhere. Nearby code is moving away from bare literals too: room state 0 is becoming Room.STATE_OPEN, and ticket status 0 is becoming HelpTicket.OPEN. I'll switch these two calls to EItemBehavior.ALLOW_TRADE and EItemBehavior.FLOORITEM.

I need to confirm that Item.is accepts the enum, and that ALLOW_TRADE maps to 'T' and FLOORITEM to 'S'. If they don't match, tradability or the serialized layout changes without anyone noticing. Any other callers of is(char) probably need to move to the enum as well. A test should pin two things. First, a tradable item is added once and a non-tradable one is ignored. Second, the -1 is written only for floor items.